The override-index-metadata command of the downgrade node tool writes every index's metadata into the folder beside whichever index path it happens to find first. On a node with several data paths, indices living on other paths get their metadata written to the wrong place. Failures are also hidden: each one prints only "ignore exception." and the success message still appears. I want each index's metadata written where that index actually lives. Any failure should name the index and its error, and the command should fail instead of reporting success.

Right now the command takes `indexParent` from the first entry of `indexPaths` and builds every index folder as that parent plus the index UUID, using `File` string concatenation. The set has no defined order, so "first" is arbitrary. With more than one data path, an index stored on the second path gets its rewritten metadata in a folder under the first path, and the real folder keeps the old state. If there are no index paths at all, `indexParent` stays null and every index throws. The catch block swallows all of this: it prints "ignore exception." and the loop carries on to "Successfully override index metadata."

I'd rather not guess a parent at all. For each index I walk `indexPaths` and write to every path whose file name equals the index UUID, since one index can have folders on several data paths. If no path holds the index, I fall back to a location on the first entry of `nodePaths` so its metadata is still written somewhere. I move `metaDatas.next()` out of the try so the error message can name the index. A failure sets a flag and prints the index plus the exception. After the loop, a flag that was set becomes an `IOException`, so the success message prints only when every index was rewritten. The other indices are still processed after a failure. Nothing uses `java.io.File` any more, so that import goes.

The test setup needs to be refactored so it can build several indices across several data paths. The key test puts indices on two data paths and checks that each index's metadata is loadable from the `indices/<uuid>` folder on its own path. The existing single-index test should keep passing.